The callbacks that ShapeIdBookmarkHandler makes on the PptMainHandler namespace handler are named in a way that no longer matches the handler interface. Its typed start and end callbacks need to line up with how the other ppt-main handlers now name theirs, so the generated handlers stay consistent and compile against the handler.

Right now ShapeIdBookmarkHandler, when a handler is registered for XmlNamespace.ms_2010_ppt_main, casts it to PptMainHandler and calls startShapeIdBookmarkElement and endShapeIdBookmarkElement. Otherwise it falls back to the generic startElement and endElement on x.eventHandler. The callback names are derived from the element rather than from the handler class. The sibling handlers are moving to names derived from the class: DirectionAttributeHandler to startDirectionAttributeHandler, ChildListHandler to startChildListHandler, PositionHandler to startPositionHandler. So this class should call startShapeIdBookmarkHandler and endShapeIdBookmarkHandler.

I keep the same arguments, the same null check and the same fallback, and only change the method names. The PptMainHandler interface and any implementations probably need the matching renames too, which I still have to check. A test should confirm that a registered ppt-main handler receives both start and end through the renamed methods with the right elementId. It should also confirm that, with no handler registered, the generic events still fire.